The flight booking screens use local variable names that are misleading or misspelled. A customFunctions helper is called "complete" even though it only formats dates and prices. The infant-count suffix string is spelled "str_pswifant". Other flight screens have similar names that are unclear or contain typos. These names slow down anyone reading or changing the code, and they invite mistakes such as mixing up the child and infant strings. The names should be clear and correctly spelled, and every screen's behaviour and displayed text must stay exactly the same.

In the step-three fragment, the code creates a customFunctions instance named "complete". It uses that instance twice: spellTanggal turns schgodate into the "Tanggal …" line, and formatharga formats the computed totalHarga. The same method also builds two optional suffixes for the passenger summary. One is str_pswchild. The other is misspelled str_pswifant, and it holds ", bayi " plus schinfant when the infant count is above zero. None of this is wrong at runtime. The problem is readability. "complete" suggests some kind of completion logic that the object does not perform, and the misspelled infant name stands out next to the correctly spelled child one.

I am renaming the helper to "cf" because another flight fragment, the booking-detail screen, already declares its customFunctions instance as cf. That makes cf the existing convention, so adopting it is better than inventing a third name. I am renaming str_pswifant to str_pswinfant so it matches schinfant and sits in parallel with str_pswchild. The search adapter and the search item detail adapter have the same "complete" local, so they change together. While I am in these files, I am also fixing other unclear names. In the booking detail fragment, "gal" becomes "dialog", "getstring" becomes "responseJson", and the typo in "penumpangItemk…" is corrected. The maskapai adapter's "Mkrow" becomes "maskapaiRow", and "DuvDsama" becomes "row".

These are purely local renames with no behaviour change. Every use has to be updated consistently, or the code will not compile. The compiler will catch any missed reference, so a clean build is the main check. I must leave alone the string literals, the parseInt calls and the order of concatenation in "Dewasa "+schadult+str_pswchild+str_pswinfant, so the displayed text stays identical. The existing comments about parseInt("") throwing and about int overflow past 2147483647 still describe the code correctly, and they stay as they are. I am not fixing those issues here.

A test should pin down the output rather than the names. For adult 2, child 1, infant 0, the summary should read "Dewasa 2, anak 1". When the infant count is positive, ", bayi N" should be appended. The total should equal each fare multiplied by its passenger count, summed and then passed through formatharga. The date line should still read "Tanggal " followed by the spellTanggal result.